In the gallery download screen, cancelling a download (or having it removed from the download manager) while the app is still polling its status can crash the background thread. The cursor comes back empty. Polling should simply stop once the download no longer exists.

Before starting the polling thread, RecibirGaleria enqueues the request and keeps the returned id. It queries DownloadManager filtered by that id and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS and loops until the status is SUCCESSFUL or FAILED. If the user cancels the download, or the entry is removed, the query returns an empty cursor, moveToFirst() returns false, and getInt on the status column throws. Nothing catches it, so the worker thread dies. I am not treating a missing row as a fresh status. Instead I check the boolean from moveToFirst, close the cursor and break out, so a vanished download ends the loop the same way a terminal status does.

The comment needs updating to mention cancellation as an exit. The other remaining branches of the loop after the status read probably still need a look to confirm that cursors get closed there too. A test should enqueue a download, remove it through the DownloadManager, and check that the thread exits without throwing.